The view model for a match official's row is still named MatchOfficialViewModel. It is being generalized into an item model that the shared official row holder is typed against. The match result summary should fill official rows with that model, so it keeps compiling and shows officials as before.

Today the summary fragment's adapter binds each MatchOfficial through bindOfficial by handing OfficialViewHolder a new MatchOfficialViewModel built from the holder, with two false flags, and then sets a click listener that opens the official. OfficialViewHolder is now a generic Kotlin class bounded on OfficialItemViewModel. It fills function, visited official, person id and contact buttons from that model on top of the person row. The old class name goes away, so this fragment's import and the construction have to follow.

The smallest move is a straight rename at the call site. I keep the same constructor arguments (holder, false, false) and the same click behaviour, and I don't wrap or adapt anything. MatchFormFragment gets the identical swap, and any other users of the old name still need a look. A test or manual check should confirm that a summary row still shows the official's name, photo and function and that tapping it still opens the official.